In DetailField, the list of server ids for rows the user removes is kept in a field called `delete` and read through `getJson()`. Neither name says what the data is, so FormActivity's code that sends "dels" is hard to follow. The accessor and field should be named for what they hold.

When a row with an "id" is removed, DetailField appends that long id to a JSONArray named `delete` and hands the array out through `getJson()`. Rows without an id are skipped. FormActivity, in two separate submit paths, sends that array as the "dels" body parameter when it is non-null and non-empty. The name `getJson` hides that this is the deleted-row id list, and `delete` reads like a verb. I'm renaming the field to `deletedIds` and the accessor to `getDeletedIds`, and updating the field's doc comment to match. I'm doing a plain rename rather than adding a second accessor, so there aren't two names for the same array.

Behaviour must stay exactly the same. The same array instance is returned, ids are still appended in deletion order, and both FormActivity call sites keep their null and length checks and the "dels" key. I still need to check the rest of the project for other callers of `getJson()` on DetailField before removing it. A test should confirm that deleting rows with ids yields those ids, in order, under "dels", and that nothing is sent when no rows with ids were removed.